The forgot-password flow on the login screen reports success through a callback and view method named for account activation. Naming and reading the flow is confusing, and it's easy to wire the wrong handler. The password-reset response should be handled by something clearly named for password reset.

Right now LoginForgetPasswordListener builds a ForgetPasswordFactory request with the phone number minus its first character. It shows progress on the presenter's anchor view and sends the request with an ActivationCallback. On a successful body that callback calls presenter.view.onActivated(). LoginActivity implements that by telling the user a new password was sent by SMS. The behaviour is right, but the names say activation. Anyone reading ConnectionView would expect onActivated to mean something else, and it sits next to onDeactivated, which makes it more misleading.

I'll rename the callback class to ForgetPasswordCallback and the view method to onPasswordSent. Then I'll update ConnectionView, LoginActivity's override and this listener's import and call. I'm renaming rather than adding a parallel callback so that no dead activation path is left behind. Every other ConnectionView implementer and caller of ActivationCallback still needs a look, or the build will break. A test should check that a successful response calls onPasswordSent and that the SMS message is unchanged.